The move record's field names do not match what the fields actually hold. Code that reads a move treats the two "square" fields as the source column and row, treats "piece" and "capturedPiece" as the destination column and row, and treats "promotion" as the moving piece. Readers currently need comments to decode this, and it is easy to use the wrong field. I want the record's fields and constructor parameters to say what they really contain. The meaning of the piece byte should be documented. Saved move data must still load exactly as before.

MoveRecord has six byte fields and an int score: fromSquare, toSquare, piece, capturedPiece, promotion and flags. The constructor, copyTo, load and save all handle them in that order. The stream comment says a record is 10 bytes long because score is a full int. The names are wrong. The search builds its board index from piece and capturedPiece, and a comment there admits this reads piece as the row and capturedPiece as the column. The promotion check takes the side and kind from promotion and compares capturedPiece against 0 or 7. The UI matches piece and capturedPiece against square.x and square.y. So the first four bytes are really source x, source y, destination x and destination y, and the fifth byte is the moving piece.

I am fixing this as a pure rename to fromX, fromY, toX, toY, piece and flags, keeping every byte in the same position. One alternative is to leave the names alone and add more comments, but that keeps the trap in place for every caller. Another is to pack each square into a single index byte. That would change both the stream layout and the constructor arity, and it would break saved data. With a positional rename, load and save read and write the same bytes in the same order, a record stays 10 bytes, and constructor arguments keep their slots. Existing calls such as new MoveRecord(0, 0, 0, 0, 0, 0, 0) therefore keep their meaning.

The class doc gains one fact: piece carries the moving piece's code in its low four bits and the captured piece's code in its high four bits. Every field is still narrowed to a byte, so a high nibble of 8 or more comes out negative. Any reader of the captured code probably needs to mask it, and I should check how the existing callers extract it.

Every caller has to move to the new names. That includes the history-table indexing and the MVV/LVA destination lookup in the search, the promotion test (which now reads piece and toY), and the cursor matching, selectSquare and animateMove calls in the UI. A test should round-trip a record through save and load and check each field. It should confirm the byte order and the 10-byte length, so older saved data still reads correctly. It should also check that copyTo copies all seven fields.